In the badge line view, the expression that turns display density into a whole-number divisor for the badge bitmaps is copied into all four badge branches (boho, bronze, silver, gold), twice in each. Any later change to how that divisor is worked out would have to be made in eight places, and it would be easy to miss one. The wanted outcome is that the divisor is worked out once per draw pass and shared by every badge. It must still never be zero on densities below 1.0, and every badge must still come out at exactly the same size as today.

Right now each badge branch scales its decoded bitmap with Bitmap.createScaledBitmap. It divides hard-coded pixel sizes (111×160 for boho, 120×160 for bronze and silver, 129×172 for gold) by displayMetrics.density.toInt().coerceAtLeast(1). The coerceAtLeast(1) guard matters: truncating a density below 1.0 gives 0, and dividing an integer by 0 would throw. The expression is correct, but it is repeated eight times inside the loop over paints.indices, and it is recomputed on every iteration even though displayMetrics is filled once before the loop and does not change within it.

My plan is to compute the value once, right after getMetrics fills displayMetrics and before the loop starts. I'll store it in a local val called wholeDensity and add a short comment saying why the floor of 1 is there. Each createScaledBitmap call then divides by wholeDensity. A class-level property or a lazy value would also remove the repetition, but it could go stale if the density changed between draws, for example after a configuration change. A local recomputed per pass keeps today's timing exactly. A helper function would be overkill for a single expression used in one method.

The behavior has to stay identical. The value is still truncated to an integer, still floored at 1, and still used for integer division. At density 1.5 the divisor is 1; at 2.75 it is 2; at 0.75 it is 1. The dx centering that reads badgeImage*.width is untouched and still depends on the scaled bitmap's width. I am not changing the hard-coded sizes or the truncating approach itself, even though a float-based scale would be more accurate, because that would change how the badges look. I should check whether other methods in the class repeat the same density expression; if they do, they are candidates for the same cleanup, but I'll leave them unless they sit in this same draw path.

A test, probably a Robolectric or instrumented one, should pin the scaled badge dimensions at a few densities. At 0.75, boho should come out 111×160, and gold 129×172. At 2.0, bronze should be 60×80. At 3.0, gold should be 43×57. The test should also confirm that drawing at a sub-1.0 density throws no ArithmeticException.